In the language selection row, the label text and the trailing icon are placed with constraint definitions that live only in this row's own constraints holder. The row should position both elements through the shared constraint set instead. That keeps its layout consistent with other rows that chain text and icons, and avoids keeping a second copy of the same rules.

Inside LanguageRowContent, the text and icon constraint lambdas are remembered once in the composer slot. The code reads the slot with composer.K(), and when it equals the empty sentinel it stores the value with composer.g0. The comment says both are fixed values, so they need no input check. Today those values come from LanguageRowConstraints.textConstraints and LanguageRowConstraints.iconConstraints. I want the text to use ConstraintSet.CHAIN_BOTTOM and the icon to use ConstraintSet.CHAIN_TOP, so the row uses the same definitions as the rest of the layout.

The remember pattern stays as it is. Those constants are probably still fixed singletons, so caching them once is still correct, but the existing comment calls them LanguageRowConstraints values and no longer holds. The textConstraints value is still cast to en.c_2<Any?, a0_2> before it is handed to r3.k_2.b. I need to confirm that ConstraintSet's constants have that lambda shape, and that they really match the old text/icon semantics: text anchored toward the bottom and the icon toward the top. Once nothing else references LanguageRowConstraints, it can probably go, but that needs a search first. A test should check where the text and the 24f icon sit in the rendered row.